The player page's host API is awkward to use from the fold-portrait code and its neighbours. The accessor for the video control views has a vague name that does not match the other video-specific accessors on the host. The page params are also typed as possibly missing, even though they are always bound once a page is showing. Callers therefore wrap every read in a null check they never expect to fail. I want these accessors renamed and typed so they state what they hold, with fold, wings, GPS-card and channel-switch behaviour unchanged.

FoldPortraitController reaches its views through `host.controls`. That includes the GPS map embed (`gpsMapView`), `shellLayout`, `wingsHost`, the fold stub, `playerView` and `playerSlot`, and the share and play/next buttons under `shellController` and `playNextController`. The host already exposes other video-specific pieces under explicit names such as `videoTransport`, and nearby `videoChrome`. Next to those, a bare `controls` is vague. I am giving the accessor the matching video-prefixed name, `videoControls`. Every read in this controller moves to it and nothing else changes. It is the same object, so the views and their state are identical.

I considered keeping `controls` as a forwarding alias so this file could stay as it is. I am rejecting that. Two names for one object is exactly the ambiguity I want gone, and an alias tends to outlive the reason it was added. The rename also has to reach the host interface and its implementation, plus any other caller of `controls`. I still need to search the project for those before I am confident nothing else reads the old name.

The wings auto-hide logic needs care. `scheduleWingsHide` removes `wingsAutoHide` from `wingsHost` before it posts it again with a 5000 ms delay. `setWingsVisible` and the shell-landscape toggle also remove it from `wingsHost`. Removal only works when it runs against the same view the callback was posted to. So every one of these call sites must go through the renamed accessor together, not a mix of old and new. The same applies to the `postEnterSyncGps` runnable and to the `shellLayout.post { requestLayout() }` in the landscape fill. The GPS card sync sets `reparenting` on the map before it moves it into the fold card. It has to keep acting on the very map that `restorePortrait` later puts back into its portrait slot.

In the same pass I am tightening the params accessors on the wrapper. `playerParams` currently returns null after reporting an illegal state when the view model has no params. `currentParams` forwards that nullable value. Call sites like SwitchChannelAction then use `requireNotNull`, which throws anyway. I am making both non-null, and the `return null` goes away. For the compiler to accept returning `value` after the null branch, `ErrorReporter.reportIllegalState` probably has to be declared as never returning. I need to confirm that it is declared that way and really throws, or this does not compile. SwitchChannelAction then reads `c.host.currentParams.channel` directly. Every other `requireNotNull(...currentParams)` or `?.` on these accessors should be simplified as well.

One edge case changes behaviour slightly. A caller that used a safe call on the params and quietly did nothing will now fail with the reported illegal state instead. I am fine with that, since an unbound page is a real bug. But I should check whether any caller can run before the view model binds params, for example during early activity setup. Such a caller needs a guard first.

For tests, I want to pin down a few things. Entering and exiting fold still moves the player view and GPS map into the fold holder and back to `playerSlot`. The wings hide callback is cancelled when the wings are hidden or the shell goes landscape, and is not queued when `foldActive` is false. The fold play/pause icon still follows shell state 2 and 3 when transport is not held. Reading `playerParams` with no bound params surfaces the illegal state rather than yielding null. A channel switch still passes the current channel as its starting point.